The registration flow keeps the chosen country calling code in a public static field on RegisterNewActivity named just `code`. That name is ambiguous on a screen that also handles verification codes and a code-picker view, and FinishRegisterActivity reads it directly to send the `cycode` parameter. The field should get a name that says it holds the country calling code, with every reader and writer updated. Behaviour must stay the same: the same defaults, the same "choose country" check, the same request values.

Right now RegisterNewActivity holds `public static int code = -1`. getDefault() sets it to 86 for "zh" languages and 82 for "ko". The submit path shows the chose_contry toast while it is still -1, puts it into the bundle as "country_code", and logs it. FinishRegisterActivity copies `RegisterNewActivity.code` into its own countryCode field and also reads it again when it builds the "cycode" request parameter. The trouble is readability. The class also has mRegisterCodeTv and mAreaCodeView, and the next screen takes a verification code in mCodeEdit, so a bare `code` is easy to misread. FinishRegisterActivity already calls its copy countryCode, which makes that the obvious name for the source too.

I'm keeping this a pure rename. Moving the value into the Intent extras is tempting because a bundle with "country_code" is already built. But that bundle is never attached to the intent, and FinishRegisterActivity reads the statics, so switching mechanisms would change behaviour. That belongs in a separate, deliberate change. The -1 sentinel, the bundle key "country_code", the log text "-- code:" and the "cycode" parameter all stay as they are.

Because the field is public static, any other class that reads `RegisterNewActivity.code` must be updated at the same moment, or the build breaks. FinishRegisterActivity has two such reads, and I still need to search the project for others, such as a country-picker screen that probably writes the value back. A regression check should confirm the default for zh and ko locales, the toast when nothing is picked, and that "cycode" on the finish screen carries the chosen value. I'm doing a similar naming cleanup in ReportActivity (gID becomes groupNumber, val becomes isAnswered) in the same pass.